Several places cast the result of findViewById to TextView by hand: the adapter, its test and the example. The generic findViewById infers the type from the assignment, so these casts are redundant noise and probably draw lint warnings. They should go, with behaviour unchanged.

Today the example's loop over list children fetches the two TextViews, txt_chuong and txt_chuong1, with an explicit (TextView) cast. The adapter's getView does the same when it fills the viewHolder, and so do the test's title and chuong helpers. With the generic signature, findViewById returns T inferred from the target type. That means each cast adds nothing. Dropping it is purely cosmetic, and the runtime check simply moves to the implicit cast at assignment.

I'm changing the call sites where the result is assigned straight to a TextView variable, field or return type, because inference works there. If a result were chained, for example calling getText directly on findViewById, inference would fail, so such sites would need to keep a cast. None of the ones I'm touching are chained. The existing adapter test already checks title visibility and chapter text and should still pass unchanged. That pins down that the behaviour is the same.